The guide dialog's step cards take their icons from a holder with an unclear name, `z0_2`, whose fields are just `a` and `b`. Nobody reading the renderer can tell which icon belongs to which step. The holder should have descriptive names, so the search step and the optional extra step visibly use their intended icons.

In the dialog content, the first InfoCard, whose title is the fixed "1. 搜索「晨语」" literal, currently gets `z0_2.a` as its icon via the local `searchIcon`. The conditional extra step, drawn only when `hasExtra != 0` and titled from `texts.step4Title`, gets `z0_2.b`. Nothing else in this block reads those fields. The names say nothing about purpose, so a wrong pairing would be easy to miss. I'm moving these singletons into a holder named for the honor guide, `HonorGuideSingletons`, with fields `searchStep` and `extraStep`, and pointing both call sites at it. The alternative is to keep `z0_2` and only add comments, but that leaves every other use just as opaque.

Behaviour must not change. Each card keeps the same icon object, the same `stepHeight`, the same null modifier and the same `24576` flags. The null-to-empty fallbacks for `title` and `extraBody` stay as they are. The holder's definition has to be renamed or moved, and any other reader of `z0_2` needs a look so it can be updated too. A test, or a screenshot comparison, should check that the search card and the extra card still render the same icons as before, with and without the extra step.